Intents dispatched to the chat room view model can reach the state fold out of order. Each dispatchIntent call currently launches its own coroutine to send into a rendezvous channel, so two intents dispatched back to back, such as an update followed by a reset, may be applied in either order, leaving the room state wrong. Intents should be folded in exactly the order dispatchIntent is called, and dispatchIntent should stay non-suspending and callable from anywhere.

Right now dispatchIntent does scope.valrezaLaunch on delegate.defaultDispatcher and calls intentChannel.send inside that coroutine, and intentChannel is a default rendezvous Channel. Every call becomes a separate coroutine that suspends until the fold collector takes its element. Nothing orders those coroutines relative to each other, especially on a multi-threaded default dispatcher. So call order is not delivery order, and that is the reordering bug.

The fix is to make intentChannel an unbounded buffer (Channel.UNLIMITED) and have dispatchIntent use trySend directly. With unlimited capacity, trySend never fails for lack of space, so each intent is queued synchronously, in call order, without any launch. I considered keeping the launch and adding a mutex or a single-threaded dispatcher, but that still leaves ordering up to coroutine scheduling and adds machinery. A buffered channel is the simplest way to get strict ordering. The trade-off is that a producer no longer gets backpressure from the fold. For UI intents that is acceptable. trySend can still fail on a closed channel, and the result is ignored there, which matches how dropped intents probably behave today once the scope is cancelled.

sideEffectChannel stays rendezvous, and sendSideEffect keeps launching, so the KDoc has to describe the two channels separately. The comment on intentChannelOf also needs updating, since a send there no longer suspends until the fold takes the element. emitInputHint still calls send, which now returns immediately. A test should dispatch many distinct intents in quick succession and assert the fold sees them in exactly that order.